When the ad carousel gets exactly one ad, the default placeholder image stays visible on top of or instead of that ad. It is hidden only when there are two or more ads. Any non-empty ad list should hide the placeholder so a lone ad actually shows.

After the ads are set, the code refreshes the adapter, scrolls the recycler to position 0 and calls showAd on the first item. Then it branches on whether `this.ads.size > 1`. Only that branch sets `defImg` to GONE, alongside building indicators, checking the first RadioButton, showing `radioGroup` and posting `autoSlideTask`. The else branch only hides `radioGroup`. So with a single ad, `defImg` keeps whatever visibility it already had, and the placeholder probably covers the one real ad.

I'm moving the placeholder decision out of the multi-ad branch and keying it on `this.ads.isNotEmpty()`. Hiding the placeholder is about having any ad at all. Indicators and auto-sliding are about having several, so the two conditions should stay separate. I'm deliberately not touching the empty case here, since I'm not sure what else sets `defImg` back to visible. A test should check that `defImg` is GONE with one ad and with several. It should also check that with one ad the radio group is hidden and no slide task is scheduled.